CategoryIdChangeActivity reads a default locale into a local variable that nothing uses. It also imports java.util.Locale and DefaultLocales only to support that variable. The dead code makes the language-id check look like it depends on the locale when it doesn't. This cleanup should not change behaviour.

When languageId is greater than 0, the activity assigns DefaultLocales.locale to defaultLocale and then compares languageId with AppSettings.INSTANCE.currentLanguageId. If they differ, it starts a CategoryLoader with resultCallback for categoryId and returns. defaultLocale is never read after it is assigned, so the locale plays no part in the decision. The Locale and DefaultLocales imports exist only for that one line. I'll delete the assignment and both imports. I'm not going to thread the locale into the comparison, because that would change behaviour rather than clean up.

Reading DefaultLocales.locale is probably a plain static field access. If its class initializer has side effects, those still need a check elsewhere. The zero-id path, the mismatch path and the match path all stay the same. Any test should pin that a mismatched language id triggers a load and that a languageId of 0 opens directly.